The shared audio helpers in the lesson base class have names that do not say what they play. playCandVAudio and playEffectAudio leave readers guessing which file list each one uses. The names should describe their purpose so that callers in category and revision screens read clearly.

In this activity, both the auto-advance path and the item-click path call playCandVAudio. The helper in LessonActivity builds a FileProvider URI from wordSoundFiles. Its doc comment says it follows the same flow as playSoundAudio. The name "CandV" is unclear and tells a reader nothing about that list, so I am renaming it to playWordSoundAudio to match the data it indexes. Its sibling playEffectAudio becomes playFavoriteAudio, which probably matches what RevisionActivity plays, although I should confirm which list that helper reads. This is a rename only. Behaviour stays the same: each call site still sets its completion listener when mediaPlayer is not null, and the adapter still refreshes afterwards.

Both methods are final and public on the base class, so every subclass caller has to change at the same time. Here that means the two call sites in this activity and the two in RevisionActivity. I still need to search the project for other users, such as other LessonActivity subclasses, or any references in strings or by reflection. No new test is needed beyond compiling the project and confirming that tapping an item and auto-advancing still play the matching word sound.